The settings screen breaks when its view is built again on the same fragment instance, for example after switching tabs and coming back. Each time, the customer-service phone endpoint gets the server base path prepended once more, so the request goes to a malformed address and the service phone number stops loading. Loading the service phone also freezes the UI thread with no feedback while the request is pending. The endpoint should stay correct however many times the view is rebuilt, and the user should see a wait indicator rather than a frozen screen.

In onCreateView, FragSet sets getCusPhonePath to app.caPath + getCusPhonePath on every call. The field lives on the fragment, so when the view is destroyed and rebuilt on the same instance, the prefix is added again and the URL doubles. The sibling fragments, FragCertManage and FragMyCert, have the same pattern and are getting the same guard, so I'll match them here. I'll prefix only when getCusPhonePath does not already contain app.caPath. I considered keeping the relative name in a constant and building the full URL into a separate field each time. That is cleaner, but the guard keeps this fragment consistent with the others, and a plain contains check is enough for these paths. One edge case: if caPath were empty, contains would always be true and nothing would be prefixed, but prefixing an empty string changes nothing anyway. If caPath could change between rebuilds, the old prefix would stay, which probably does not happen in practice.

getServicePhone submits the request to a single-thread executor and then calls future.get() directly on the UI thread. That blocks the main looper until the request returns. The comment above the call in onCreateView relies on this: service_phone.setText(servicePhone) must read a value that is already filled in. I'll keep that ordering but move the wait inside DlgWait.showWait, the wait dialog the certificate fragments already use. Its loop keeps the UI thread's messages running while the future completes, so the user sees a dialog and not a hang. The existing exception handling for InterruptedException and ExecutionException moves inside unchanged, and exec.shutdown() still runs only on success. I'll update the onCreateView comment to say the wait now happens behind a dialog. The empty message string is fine for now.

A test should recreate the view on one fragment instance at least twice and check that getCusPhonePath contains caPath exactly once. It should also confirm that the service phone text is set after showWait returns, and that a failed request leaves the previous servicePhone value in place.